Several view model calls in the class preview and edit flows can post null to their LiveData instead of a proper Resource. This happens when a response arrives without a usable message: a successful HTTP call whose body status isn't 200, a 412 error, or a 401 error. Screens observing these streams then get nothing they can show, and an expired session may never be routed to the unauthorized handling. Every outcome should post a real Resource. Errors should fall back to the usual generic "Something went wrong, Please try again." text, and 401 should always produce an unauthorized result.

Today the edit class handlers post `result.body()?.message?.let { Resource.error(it, null) }` when the HTTP call succeeds but the body status is not 200. When the body or its message is null, the whole expression is null, and `_editClassResponse` receives null. The error path behaves the same way. The error body is parsed eagerly into an `AddClassResponse`, and both the 401 and 412 branches wrap the parsed message in `let`, so a missing message posts null. The preview response's 412 branch has the same shape. The comment in the edit handler says outright that a missing body or message posts null, which matches how this pattern is used in the other view models changing alongside this one.

The cause is that the `let` makes the Resource itself optional, when only the message should be optional. I want the Resource always built and only its text defaulted. For the body-status failure and for 412, I'll fall back to the same generic string the `else` branch already uses. For 401, a generic error would be the wrong kind: an unauthorized result must stay `Resource.unAuthorized` so session handling still fires. The sensible fallback there is `result.message()`, the HTTP reason phrase, which some of the sibling view models already use for 401.

Parsing also needs care. The JSON is read before the `when`, so a 401 with an empty or malformed body can throw before any branch runs. That is probably caught higher up, but then no unauthorized result is posted. I'll make the parse lazy, so the catch-all `else` branch never parses anything. In the 401 branch I'll wrap the message read in `runCatching`, so a bad body falls through to the reason phrase. I'm not wrapping the 412 branch the same way, so a malformed 412 body can still throw there as it does now. `errorJsonString` is still read eagerly, including the `!!` on `errorBody()`, and that stays as it is. The comments claiming null is posted need rewriting to describe the new fallbacks.

Observers that guard against a null Resource keep working, though those guards become dead code. It's probably worth checking whether any observer treats null as "ignore". The same null-posting pattern exists in other view models touched together with this one, such as the token, check-user, add-class, notification and send-message calls. They should follow the same rule so the behaviour is consistent across screens.

Tests should check these cases. A successful HTTP call with a non-200 body status and no message posts the generic error. A 412 whose body lacks a message posts the generic error. A 401 with a message posts `unAuthorized` carrying that message. A 401 with an empty or malformed body posts `unAuthorized` carrying the reason phrase rather than throwing. An unexpected status code with an unparsable body still posts the generic error. In none of these cases should null ever be posted.